Every JDBC connection object currently ends up using whichever database URL and user were given most recently, because those values are shared across all instances. As a result, creating a second connection silently redirects the first. Each connection should keep its own database, and connecting to an unreachable database should fail cleanly rather than break other connections or crash callers.

In JDBC, `user` and `database` are static fields, and `connect()` passes `JDBC.database` to `DriverManager.getConnection`. Whatever URL was constructed last therefore wins for every instance. If I build a connection to the real database and then one to a bad URL, the good one will try the bad URL. I'm making both fields per-instance and reading `this.database`. When the connection fails, `conn` stays null, and the cleanup in `finally` would then call `closeConnection()` on nothing, so I only close when `conn` is non-null. `executeQuery` should also create a statement after a fresh connect. The callers in the context and ref-frame code read `jdbc.conn` right after construction and close `rs`, `stmt` and `conn` unconditionally. They need an explicit `connect()` first and null-guarded closes so an unreachable database doesn't turn into a NullPointerException.

The test should pin the ordering case. I construct the configured connection first and the unreachable one (port 1) second. I assert that the unreachable one refuses to connect, then that the first one still connects. With the old static fields, the second assertion would fail. Afterwards I close the good connection.